When the downloaded update apk goes missing from the update store, its recorded chunks stay counted as received. The store then claims progress, or readiness, for a file that no longer exists. A lost apk should reset the chunk count to zero, both at the next load and at every load after it, so the update downloads again cleanly.

Today the test offerTableChunksFinishGiveReady takes an offer, receives all the chunks, and finishes to a ready plan whose file hashes to the expected sha. It never checks what happens if that apk is deleted afterwards. I suspect UpdStore keeps its chunk bookkeeping apart from the apk file. If so, load() probably trusts the recorded count even when apk(sha) no longer exists, and got() reports the old number. The fix belongs in UpdStore's load path: when the apk is absent, drop the chunk records and persist that. Clearing only in memory is not enough, because a reload would bring the stale count back. That code still needs a look to confirm.

For the test I build a fresh UpdStore each time, on the same "upd" directory under filesDir, with a no-op syncDir, and call load() on it. I delete apk(sha) and assert the delete succeeded. Then I load twice and expect got() to be 0 both times. The second load is what pins down that the reset is written to disk and not just held in memory.